When the backend refuses a meter bind, for example because the meter is already bound to another account, the app overwrites the stored profile meter key with whatever the reply carries, usually nothing. The key from the last successful sync is lost until the next sign-in. A refused or malformed reply should leave the stored key as it was and still reach the caller's failure callback, so the screen is not left waiting. Please also add a test where a refused bind keeps the key that sign-in synced.

Right now MeterUploadCallback parses every valid JSON reply, reads the "key" field, and writes it into the profile meter-key config before it looks at result or meterStatus. The comment above that write admits that a non-SUCCESS result still overwrites the key. When the backend refuses a bind it sends no key, so JsonUtils.getString probably returns an empty or null value, and the config entry that sign-in filled is wiped. Two other paths also misbehave. If CheckJsonFormat.isJsonValid says the body is invalid, the callback just returns, and the listener never hears anything. And the final branch only handles ResultStatus.FAIL, so any other non-SUCCESS result on a bind falls through silently.

The simplest fix is to guard the setConfig call with resultStatus == SUCCESS and keep its place before the meterStatus branches. Successful bind and unbind replies then still store the key exactly as before, and any refusal leaves it alone. I could move the write into each SUCCESS branch, but that repeats it in two places and changes the order relative to the unbind row deletion, which gains nothing. I also want every reply that isn't a success to end in onFail. So the invalid-JSON path calls listener.onFail() before returning, and the last branch becomes a plain else instead of checking for FAIL.

Widening that else has one edge to handle. A refusal might arrive without "errMsg", or with a JSON null there, and the current jsonBody["errMsg"].asString would throw on either. I'll read it null-safely and only log it, as now. While I'm in the bind branch, I'll also tighten the data check to require a non-empty array before reading data[0], since an empty array would otherwise throw on the index.

The test lives in MeterPairTest and uses the stub backend. I create two accounts and bind a meter to each, then sign in as the second. I wait with Screens.await until the configuration service holds a non-empty meter key, so I know sign-in actually synced one, and keep that value. Then I call NetworkController.meterUpload with MeterStatus.BIND for the other account's serial and a listener that sets an AtomicBoolean in onFail. The test has to wait for that flag to become true, which proves the refusal reached the listener, rather than checking the config right away and passing by accident before the callback runs.

The test pins down two things: onFail fires, and the stored key still equals the synced value afterwards. I'm assuming the stub backend refuses a bind of a meter owned by someone else and omits the key. That needs a check in StubBackend or Meters; otherwise the test proves nothing about the overwrite. The other callers of meterUpload should probably also be reviewed, since listeners that never got onFail for invalid replies will now receive it.